The gallery's album settings (sort order, pinned folders, covers, column counts) need to live on the same "Prefs" store that AppPreferences already manages, so both views stay in step. Right now AppPreferences cannot be built upon, and its store and context are hidden from other code.

Today AppPreferences is a final class that keeps its context private. Its prefs property is also private and is worked out on every access: it returns sharedPreferences if set, else ToastUtils.sharedPreferences(context). That is how a store assigned later by initialize reaches instances built earlier. I want a settings class for the album screens to extend it rather than wrap it. Then it inherits that late-binding lookup and writes to the very same keys and store without duplicating the fallback logic. So I make the class open. I make context protected, because the subclass needs resources to tell portrait from landscape. I make prefs public.

Some callers probably read the store through a plain getPrefs() call. A Kotlin property getter with that JVM name would clash with an explicit getPrefs() function. So I rename the property getter with @JvmName to prefsStore and add getPrefs() returning prefs.

A test should check three things. A subclass instance and AppPreferences should see each other's writes. getPrefs() should return the same store as prefs. After initialize assigns a store, an already-built subclass should pick it up.